The generated activity subclasses use inconsistent names for the same thing. The per-activity notifier, its saved predecessor and the setup method called before super.onCreate have different names in different activities. This makes the classes harder to read and compare. They should all use one naming scheme, with comments that match.

In LoginActivity_, onCreate swaps in onViewChangedNotifier_ and keeps the old notifier in previousNotifier. It then calls injectExtras_, which only registers this activity as an OnViewChangedListener, and restores the old notifier after super.onCreate. So the field names here already match the target scheme. The method name does not, because injectExtras_ reads no extras. Other activities differ more: some use injectionHelper_ with previousInjector_, and one uses injector with superActivityHelper and injectFromBundle. I'm renaming the method to init_ here and standardizing on onViewChangedNotifier_, previousNotifier and init_ everywhere.

The comment above the replaceNotifier call names the method, so it has to change with it. Otherwise it points at something that no longer exists. Comments in the sibling activities that mention the old names need the same fix. No behavior changes: the notifier is still active only while init_ and super.onCreate run. The existing activity tests should pass unchanged, and a compile check is enough to catch any rename I miss.